The row click handler for the paged skin list still reaches navigation through an opaque helper on androidx.appcompat.app.a_2. It calls D(view), reads g().j and calls n(id, args, null). The sibling skin list listener and the preview listeners are moving to the standard AndroidX Navigation API, and this listener should follow so the code base reads one way. The behaviour must stay the same: each mode moves to its target only from its expected destination, passes the same arguments, and keeps the shared 200 ms click lock.

In PagedSkinClickListener, each of the three modes first checks owner.clickable. It then compares the id from a_2.D(view).g().j with one fixed destination id: 2131362820 for mode 0, 2131362827 for mode 1, and 2131362828 for the default branch. Only on a match does it call n with the matching action id and this.args. After that it clears clickable whether or not the check matched, and posts a PagedSkinEnableRunnable 200 ms later to set it again. What D, g, j and n are is unclear from their names. They probably stand for "find the nav controller", "current destination", "id" and "navigate", and the calling pattern supports that. The related listeners in the same effort are being switched to Navigation.findNavController(view), getCurrentDestination().getId() and navigate(id, bundle), so I will make the same mapping here.

I use the two-argument navigate(int, Bundle) instead of a form that takes explicit options. The old call passed null in the third slot, so the plain overload matches what it did. The lock handling stays exactly as it is. That includes clearing the flag when the destination check fails, and each branch posting its runnable mode: 2 from mode 0, 1 from mode 1, 0 from the default branch. The class comment names j and n, so it needs rewording to describe the current-destination check instead. I also need the Navigation import.

One edge case: getCurrentDestination() can return null if the graph has no current destination, and calling getId() on it would then throw. I expect the old g().j read carried the same exposure, but it still needs a look. A test should pin several things. A tap from the expected destination navigates with the given args. A tap from any other destination does not navigate but still clears clickable. A second tap within the lock window is ignored.